The view helpers file and the XDVR camera helper fail to build. Each helper exists both as an extension and as a plain function that takes the receiver as its first argument, and the two forms clash on the JVM. Both call styles are used in Kotlin and must keep working.

A top-level extension such as Context.color(colorRes) compiles to a static method whose first parameter is the receiver. The plain overload color(context, colorRes) compiles to the same static method with the same parameters, so the compiler reports a platform declaration clash. The same applies to View.setVisible against setVisible(view, isVisible), Activity.showKeyBoard against showKeyBoard(activity), and String.isXDVRCamera against isXDVRCamera(uid). The vararg setVisible takes an array, so it does not clash. Both forms still appear at call sites.

Renaming or deleting the plain overloads would break the Kotlin callers. I put @JvmName on each plain overload instead, using colorOf, setVisibleOf, showKeyBoardOf and isXDVRCameraUid. This changes only the JVM name, so Kotlin sources stay as they are. Any Java callers of those overloads would have to use the new names, and that still needs a check. I also note the dual forms in the file comment. A test should confirm that the module compiles and that both call styles give the same result.